If the pay-now web view screen is closed within the first five seconds, the loading timer keeps running after the screen is gone. Its dialog can then try to show or linger on a dead activity. Closing the screen should stop the loading overlay cleanly, with no leftover timer.

Right now PayNowWebViewActivity starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Each onTick calls loadingOn, so the progress dialog is shown for five seconds while the page loads. If the user backs out or taps the home button before then, the activity is destroyed but the timer still fires. onTick can then try to show a ProgressDialog tied to a finished activity. That probably risks a window-leak or bad-token error, and the dialog may never be dismissed.

I'll store the timer in a nullable field, then override onDestroy to cancel it and call loadingOff before super.onDestroy. loadingOff already does a null-safe dismiss on progressDialog, so it is harmless if no dialog was ever created. I keep the timer itself rather than adding a destroyed flag that onTick would check. The fragments get a matching change, detaching their presenters in onDestroy. A test should finish the activity mid-countdown and check that no dialog shows afterwards and no leak is reported.